The address form's picker taps are routed to the wrong streams. The country drop-down feeds the district events, the city field feeds the area events, and the district field feeds the city events. The phone prefix has a tap stream but no picker dialog. The city, district and region pickers open without a title, and a separate area dialog is still wired up. Each tap should reach the view model under its own field, and each picker, phone prefix included, should open with a clear title. Teardown must still close any open picker.

Right now the fragment builds every picker dialog by hand, and does it four times: city, area, district and state/province. Each copy creates a `Ref.ObjectRef<Dialog>` holder that starts null and a `DialogDismisser` over it. It then casts the control's `displayed` to `ObservableField`, observes it on `UiSchedulers.main()`, and attaches a `doFinally` that runs the dismisser. After that it subscribes a `DialogObserver` and hands the subscription to `addDisposable`. The only differences between the copies are the control and a few integer tags. The cast throws if `displayed` is ever some other type, and none of the copies passes a dialog title.

The tap wiring is also wrong. `countryDropDown` feeds `pm.districtEvents`. `cityInputLayout` and `cityEditText` feed `pm.areaEvents`. `districtInputLayout` and `districtEditText` feed `pm.cityEvents`. The names are scrambled against the fields, so anything in the view model that reacts to "city tapped" is really reacting to district taps. The phone prefix button, and for the United Arab Emirates the prefix text view as well, feed `pm.phonePrefixEvents`. No dialog is bound for the prefix at all, so a prefix tap has nothing to open.

On the view model side I'm adding one tap event per field: country, city, district, region and phone prefix. I'm also adding a dialog control for the phone prefix and a `bindPickers()` call during setup. The fragment then binds each view to the event that matches it by name, so the country drop-down, the city views, the district views and the state/province views each drive their own stream. The UAE special case stays as it is: the prefix text view still emits the same event as the prefix button.

For the dialogs, I don't want to keep copying the `Ref`, dismisser and `doFinally` block. I'll put it behind one picker-binding helper that takes the dialog control and a title from `StringResources2`. The titles are `choose_phone_code`, `add_or_edit_address_city_title`, `add_or_edit_address_district_title` and `add_or_edit_address_region_title`. That gives four pickers wired the same way, phone prefix included, instead of four hand-rolled copies. Other screens are moving toward rxpm's `bindTo` with a dialog factory, so I'm importing `me.dmdev.rxpm.bindTo` here as well. The helper should rely on the control's own displayed/dismissed handling instead of the unchecked cast. The helper still needs to exist where this fragment can reach it, and I need to check where it lives. `bindEvents` now comes from `app.util.BindingUtils.bindTo` under an alias, so its signature must still accept a `ViewAction` and an event.

The old pattern had properties I must keep. Dialog updates ran on the main thread. The dialog was dismissed on completion, error or disposal, so tearing down the view never left a window attached. Whatever the helper does has to keep both of those. The separate area dialog goes away, so nothing in the fragment observes `areaInput` any more. I need to check whether the view model still uses `areaInput`, `areaEvents` and the old event names anywhere, and remove or rename them so nothing is left half-wired. The Saudi district loading in the view model is changing alongside this, and it should be checked against the new city tap stream.

A test should check the routing. Tapping the country drop-down emits only on the country event. Tapping either city view emits only on the city event, and the same holds for district and region. For a UAE country, tapping the prefix text view emits the prefix event; for other countries it does not. Each picker should open with its own title. The prefix picker should appear when its control is shown. Destroying the view while a picker is open should dismiss it.